Map marker icons across the rental fragments are chosen by bare integers passed to MapMarkCacheManager.get: 76 for the pickup shop, 77 for the return shop, and others for the pin, the car and dispatch variants. Nobody can tell what icon a call gets without looking it up. We want every call site to state the icon's meaning by name, with the same icons shown as today.

In this fragment, initMarkerOption builds two shop markers. The start shop gets MapMarkCacheManager.get(76, context) and the end shop, whose position is also stored in targetShopLatLng, gets get(77, context). The comment above repeats the numbers without explaining them. The same literals appear in LongRentalPayFragment and in the using-vehicle fragments: 78 for the selected pin, 72 for the moving car, and 80, 81 and 82 for the return-mode and dispatch variants. A typo would compile and quietly show the wrong icon.

I'm replacing the literals with named constants on MapMarkCacheManager itself: MarkType_Take, MarkType_Return, MarkType_Pin, MarkType_Car_Normal and the MarkType_Return_* variants. Putting them there rather than in a per-fragment or enum wrapper keeps one source of truth next to the cache lookup, and leaves get's signature unchanged. Each constant must equal the number it replaces, so the only thing a test needs to check is that the lookups still return the same descriptors. All call sites in the related fragments and the appeal view binding switch together. The comments that still cite 76 and 77 should probably be updated to the names too.